In the organisation-selection branch of PersonalCenterActivity's click handler, the intent for XxjgSelectActivity sits in a local variable called intent1, which says nothing about its purpose. I want it renamed to something descriptive, with behaviour left exactly as it is.

In the R.id.pl_rela_jg case, the code builds an Intent for XxjgSelectActivity and puts orgname and orgid extras on it. If txt_jg still holds a placeholder containing "请选择", it passes empty strings. Otherwise it passes the trimmed text and select_org_id. It then calls startActivityForResult with request code 123. The variable is named intent1 only because an earlier case uses intent. That numeric suffix hides that this intent is for picking an organisation. I'll rename it to orgIntent.

This is a pure rename. The extras, the placeholder check and the request code stay unchanged, and the existing comment about the placeholder still applies. I'll keep this variable declared in the case, as it is now, rather than reusing the shared intent name across cases, because that would risk clashes in the switch. ResumeActivity gets similar naming cleanups at the same time. No new test is needed, but a quick check that both the placeholder and chosen-organisation paths still open the selector with the right extras is worthwhile.